The "please log in" prompt holds on to the activity it was last shown for, and it keeps that dialog reference even after the activity is destroyed. This leaks the dead activity and its window, and it can show a stale dialog. The remembered activity and its dialog should be released as soon as that activity goes away, so later prompts start clean.

Right now the file-level variables contextTmp and selfDialog remember the activity that last received the login prompt and the AlertDialog built for it. A new dialog is only created when the access token is empty and either the context differs from contextTmp or selfDialog is null. Nothing ever clears these two fields. When the activity is destroyed, both references stay alive and pin the activity. Also, a later activity could be allocated at the same identity check in odd cases, and the old dialog could be reused even though its window is gone. I want both fields cleared when exactly that activity is destroyed.

The cleanest hook is an Application.ActivityLifecycleCallbacks object held at file level, registered through context.application at the point where contextTmp is assigned. It stays passive and its only real callback is onActivityDestroyed. There it compares by reference (activity === contextTmp) and nulls selfDialog and contextTmp only for that activity, so destroying some other activity leaves the state alone. Registration runs every time a new dialog is made. To avoid piling up duplicate callbacks I unregister first and then register again, which is harmless when nothing is registered yet.

A test should show three things. Destroying the tracked activity leaves both fields null. Destroying an unrelated activity keeps them. Repeated prompts keep only one callback registered.